Sina Weibo sign-in can get stuck silently. When the Weibo app closes without a result (the user backs out), or when Weibo returns without a valid token, the caller of the Weibo login is never told anything. The login screen then stays in a state where picking another provider, such as QQ, does not complete. Users need a failed or abandoned Sina sign-in to end cleanly as a cancel or an error, so they can sign in another way. The tests should cover both cases.

Today WeiboLoginManager.onActivityResult returns early when the result Intent is null, and its comment says the login callback is not notified. The token branch is similar: when Oauth2AccessToken.parseAccessToken gives nothing, or a token whose session is not valid, the flow just ends with no callback. The login screen probably waits for onComplete or onCancel from its LoginCallback before it lets another provider start. A Sina attempt that dies quietly therefore probably blocks the next click, for example on QQ.

The fix is to treat a null Intent as the user backing out, so it calls onCancel(), and to call listener.onError() in the else branch when the token is missing or invalid. These match what really happened better than a single catch-all would. I leave the SSO handler out of it, because there is nothing for it to parse. One edge case is a listener that is null at that point; I guard the error call with a null check. The onCancel path goes through the manager's own WeiboAuthListener method, and that method probably forwards to the listener in the same guarded way, but I still need to check that.

For the tests I add two to LoginTest. The first registers a Sina account with an empty token and a working QQ account. It clicks the Sina button, settles, then clicks the QQ button, and checks that the activity finishes and the user is logged in through QQ. The second builds a WeiboLoginManager on its own, starts login with a counting callback, and sends onActivityResult with request code 32973, RESULT_CANCELED and a null Intent. It then checks that onCancel fires exactly once. The new test imports are LoginCallback and WeiboLoginManager.